Alerts from the home screen go wrong in a few ways. An SMS longer than one message, which is easy with a long street address, is not sent as a proper multi-part text. Each siren play opens an asset file and a media player that are never let go. Starting the siren again before an earlier timer runs out makes it stop early. The email sender's password is also a placeholder written into the source. Long alerts should arrive whole, the siren should run its full set time on every play, and the password should come from where the app is deployed.

Right now the SMS sender builds sent and delivered PendingIntents and passes the whole message to `sendTextMessage`. A message longer than one SMS is not split. Addresses can be long, so the alert text can easily go over that size. I'll have `SmsManager` split the message first. If there is more than one part, I'll call `sendMultipartTextMessage` with one copy of each PendingIntent per part. For a single part I'll keep the current call, so short alerts behave as they do now. Because every part shares the same sent and delivered intents, those broadcasts will probably fire once per part. The "Sms sent successfully" toast still shows once, as soon as the message goes to `SmsManager`.

The siren code opens an asset descriptor, hands it to `setDataSource`, and never closes it. `stopSoundRunnable` calls `stop()` but never `release()`, then drops the player. Each play therefore leaks a descriptor and a native player. I'll close the descriptor right after `setDataSource`, since the player should hold its own reference by then, and add `release()` after `stop()`. There is also the timer. `postDelayed` queues a new stop but leaves any earlier one in place, so a replay started partway through an earlier delay gets cut short by the old callback. Clearing `stopSoundRunnable` before posting means the newest play always gets the full `delaytime`. The same play and stop pattern, with the same faults, appears in the settings, help, add-contact and map screens, so those get the same fixes.

The email password is the literal "YOUR_PASSWORD". I'll read it from the `mail.smtp.password` system property, so it is supplied at deployment rather than kept in the source; the Mail server setting is likewise supplied at deployment. If the property is unset, the value is null. Whoever deploys the app needs to set it, and how the mail code handles a null password still needs a look.

Tests should cover four things. A message over the single-SMS limit goes out as several parts, each with its intents. A short message still takes the single-message path. Replaying the siren within the delay runs the full new delay. Repeated plays do not pile up open descriptors or players.